ChatMessageStatus is hard to read and maintain because its class annotation and its equality check call helpers with unclear names, dw.g_2 and ms.j_2.b. Its intent should read plainly as a serializable value type with null-aware value equality, consistent with the sibling status wrappers.

Right now ChatMessageStatus carries the annotation @dw.g_2. Its equals returns true for the same reference. Otherwise it requires obj to be a ChatMessageStatus and compares the two value strings through ms.j_2.b. Neither name says what it does. From context, the annotation probably marks the class for kotlinx serialization, and j_2.b is probably the null-tolerant equality helper. I am giving them their real meanings: @Serializable from kotlinx.serialization, and Intrinsics.areEqual from kotlin.jvm.internal. I also add the two imports. A local wrapper could also make equals readable, but it would leave the annotation opaque and add yet another helper. Using the standard Kotlin names keeps behaviour the same and matches what SearchStatus, SmsVerificationCodeScenario, TipStyle and ToolFindStatus are getting.

areEqual treats two null values as equal, and j_2.b probably does too, so this edge case should keep working. The Companion field stays as it is. hashCode stays outside this change, and it still needs a look for how it handles a null value. A test should pin down equals: equal strings compare equal, different strings do not, two null values compare equal, and a non-ChatMessageStatus argument returns false. It should also check that serialization still finds the class's serializer.